The no-network prompt on the stock-list request is hardcoded as a raw integer resource ID. Resource IDs can shift whenever resources are regenerated, so the annotation could silently point at the wrong string. It should reference the named no-network string instead, matching the other biz interfaces.

Right now the @RequestAction on getStockList in IStockBiz sets noNetWorkPrompt to the literal 2131165350. That number is presumably meant to be the generated ID of the no-network message, but nothing ties it to that resource. If the resource table changes, the prompt would quietly show some other string, or fail to resolve. Using R.string.no_network makes the compiler check the reference. Because R.string fields are compile-time constants in the app module, they are still legal as annotation values. Doing this also means importing com.valvozo.wentianji.R.

The same literal, and 2131165372 for the no-token prompt, shows up in the other biz interfaces, for example ISpreadPathBiz, IMainBiz, ILoginBiz and IFeedbackBiz. Those get the same treatment, with R.string.no_network and R.string.no_token where applicable. getStockList only declares the no-network pair, so only that one changes here. A check should confirm that the prompt resolves to the no_network text when the network is unavailable.